The playback service decides whether to stop itself by checking the back-press behaviour against a value from the older playback-config type. The player configuration now expresses this as its playback mode. The service should read that same mode, so that choosing "continue playback on back press" keeps behaving as before.

Right now VdoPlaybackService compares the string from playerManager.getBackPressBehavior() with PlaybackConfig.BackPressAction.CONTINUE_PLAYBACK_ON_BACK_PRESS.toString(). When they match, it calls stopSelf() and release(). PlayerManager gets that string from PlaybackSettings.getPlayingPlaybackMode, so the value is a playback-mode name. The reference belongs with PlayerConfig.PlaybackMode, not with a separate config class. I am adding CONTINUE_PLAYBACK_ON_BACK_PRESS next to DEFAULT in PlayerConfig.PlaybackMode. Then I swap the import and the constant in the service.

I am keeping the string comparison by name, because getBackPressBehavior returns a String. That means the enum constant's name has to stay exactly the same, or the check quietly stops matching. Any other places that still use PlaybackConfig probably need the same switch. A test should set the requested mode to CONTINUE_PLAYBACK_ON_BACK_PRESS and check that the service stops and releases its player. It should also check that DEFAULT leaves the service running.